Several screen test classes each carry their own copy of the check that a settings switch has a label sitting beside it. The copies have drifted apart. Some look at the drawable and some at the background. Some demand that the label lie left of the switch and some don't. Some accept any matching text anywhere in the row. We want one shared, consistent way to check that a switch shows with its art and has a visible, non-empty label before it, left of it and on its line. Tests should then compare that label's words against the expected string.

In this test, the shield settings screen calls a private assertBesideItsWords for shield_comment_iv and shield_device_iv. That helper requires the switch to be shown with a size and a drawable. It then searches every child of the switch's parent for a TextView whose text equals the expected words. The only position check is vertical overlap with the switch. ChatScreensTest has a near copy that checks getBackground instead of getDrawable. SetupScreensTest uses a stricter form: the label's vertical middle must fall inside the switch's height, and the label must end left of the switch. Because the rules differ per file, the same bad layout can pass on one screen and fail on another.

I want a single static helper in ScreenTestSupport that accepts either background or drawable art. It takes the last TextView before the switch in its row, not any child anywhere in the row. It asserts that the label is shown, non-empty and sized. It asserts that the label ends at or before the switch's left edge and that the label's middle lies strictly within the switch's vertical span. It returns the label text. Returning the words rather than passing them in is the better fit. Setup's loop over many switches has no expected string and can just call the helper for its assertions, while callers that do know the string compare it with assertEquals. The cast to ImageView runs only when the background is null, so a button with a background still works.

Here, both calls become assertEquals against the block_their_comments and block_their_device strings, and the private helper goes. The same swap is needed in the chat, setup and family setup tests. This check is stricter than the old overlap test, so each shield row's label must sit before the switch in its row and end left of it, and this is worth confirming when the test runs.